The two-button confirm dialog is named Dialog7, with listener and callback names to match. The name says nothing about what the class does, so callers are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Dialog7 is a plain two-button dialog. Its constructor takes (context, title, tip, cancel, ok). Its listener receives false from the cancel button and true from the OK button, and either button dismisses the dialog. In AddTheme, ShowWarnTip passes "Yes","No" in the cancel and ok slots. That is why its callback parameter is named isNo, and why false there means save. MasterAdvanced passes "No","Yes" and names the parameter isYes. Those meanings depend on argument order, so I keep every call site's arguments and branch logic exactly as they are. Only the names change.

I rename the class outright to ConfirmDialog, along with its interface, setter and callback: OnConfirmDialogBackListenter, SetOnConfirmDialogBackListenter and OnConfirmDialogBack. I don't keep a Dialog7 alias or subclass, because that would leave two names for one thing. The imports in AddTheme and MasterAdvanced change too, and so does MasterAdvanced's local variable. The layout ids such as R.id.btdialog7ok and the internal button fields stay as they are, so no resource files are touched. Any other users of Dialog7 in the project still need a look. The check is a clean build plus a manual tap of each button in both screens, confirming that the same boolean reaches the same branch.